The search course list screen is out of step with the rest of the app. Its setup code is written against lifecycle hooks and a loading-dialog method that the shared fragment base class probably no longer provides under those names. Its two search requests use unclear single-letter RxJava calls instead of the readable standard ones. As a result, arguments, views and listeners may never be set up, and the screen may not build. The screen should again read its search parameters, lay out its views, react to filter changes, and show and hide the loading dialog around each search.

Today the fragment overrides readArguments, initViews and initListeners, and calls hideLoadingDialog. The sibling fragments that change alongside it move to initView, and the detail activity reshuffles its hooks too, so the shared base class has probably been renamed. If these overrides keep the old names, @Override either fails to compile or, if an old method still exists, the hook is no longer called. That means the searchParam is never read, the course count and filter bar are never set up, and the filter checkboxes get no listeners. I still need to check in BaseFragment that initData, initView, bindListeners and dismissLoadingDialog are the current names and signatures.

The request chains in requestByKeyword and requestByClassify are written as .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()), .a(bindToLifecycle()) and .a(new Action0…), with a subscriber typed as rx.i. The intent is clear from the arguments, but the names are unclear and do not match the standard RxJava 1 API the other screens now use. I will write them as subscribeOn(Schedulers.io()), observeOn(mainThread()), compose(bindToLifecycle()), doOnSubscribe for the dialog, and subscribe with a Subscriber<SearchCourseResponse>. The import of rx.i becomes rx.Subscriber.

I could keep the old hook names and add forwarding methods in the base class. The other fragments are already moving to the new names, though, so a shim would keep two vocabularies alive. I prefer renaming the overrides so every screen speaks the base class's current language. The body of each hook stays as it is, with initData and bindListeners keeping their super call at the top. Only the names change, so the order of setup is still whatever the base class defines.

There are a few edge cases. Without a searchParam, loadPage returns at once, so no request is made. That depends on the argument read running, which is why the initData rename matters. doOnSubscribe sits after observeOn but before subscribe, so showLoadingDialog probably runs on the thread that calls subscribe, which should be the main thread when the page loads from the UI. In RxJava 1, onError is not followed by onCompleted, so both paths must dismiss the dialog, as they do now. On error pageNum stays unchanged, so the next load asks for the same page. The page size stays 20 in both requests, and the toast text "连接服务器失败" is kept.

Other places need a look. Any other caller of hideLoadingDialog in this class or its subclasses, and any code that still calls the old hook names on this fragment, have to follow the rename. The sibling screens change alongside this one, and whatever remains elsewhere I will sweep for the same pattern.

A test should pin down the following. When the fragment is created with a searchParam, a request is made. Without one, no request is made. The course count text starts at 0 and the filter bar is hidden. Checking a filter triggers a reload. The loading dialog appears on subscribe and is dismissed on both completion and error. The error toast shows and pageNum does not advance after a failure.